Local suggestions from the built-in items and browsing history often fail to show up, or show the wrong entries, for what the user actually typed. They should match the text as entered, so that the user's own history and local entries appear reliably while typing.

Right now the loop over `localItems` checks `item.getName()` and `item.getUrl()` with `contains(query)`, and `HistoryStore.getMatches` is also handed `query` with a limit of 5. `query` is probably a processed form of the input, made for other uses such as remote suggestion requests. A local name or URL would then not contain it whenever that processing changes the text, for instance with spaces or non-ASCII characters. The method also has `raw`, which is probably the input as typed, so local matching should use that.

I'd rather not rewrite `query` itself, since other code that uses it, likely remote suggestions, may need the processed form. The guard that compares `query` against the decoded constant before matching I leave as it is. A test should type text that processing would change and check that a local item and a history entry containing that literal text are both suggested, with history still capped at five results.